HomeCutoutRebuildObserver extends the unclear base class tl.a_2, and its afterChange takes an xl.u_2 property. The observer delegates are moving onto the Kotlin standard ObservableProperty and KProperty types. This one should match, so all delegates share one base type and override signature.

HomeCutoutRebuildObserver holds a propertyIndex and a HomeCutoutEpoxyController. Its afterChange calls requestModelBuild on every change and never compares the old and new values. It currently extends tl.a_2 and overrides afterChange with an xl.u_2 property parameter. These names say nothing about their purpose. The sibling observers (ControllerRebuildObserver, AdjustMenuPropertyObserver and the rest) now extend kotlin.properties.ObservableProperty and take kotlin.reflect.KProperty in afterChange. If this class keeps the old names, it is the odd one out, and its @Override may no longer match the base signature. I use fully qualified names inline here, the same way ControllerRebuildObserver does, rather than adding imports.

The rebuild behavior does not change, because the body stays as it is. The constructor needs a look. The class comment says it starts from null, so I probably don't need the EmptyList parameter change that ControllerRebuildObserver got. A test should check that each assignment, including one with an equal value, triggers exactly one requestModelBuild.